Tween calls across the game code pass raw numeric tween types such as 303, 204, 400 and 232. A reader can't tell which property each tween animates, and a mistyped number passes unnoticed. The wanted outcome: every such call names the property it animates, and behaviour stays exactly the same.

In this world's bounce callback, a repeating scheduled task calls Tween.to on getEntity("next") with the literal type 303, targeting 1.2 with a relative second value of 0, over 0.3 seconds on the world's tween manager. Nothing in the call says that 303 means scale. Other files use the same 303 for scale-down and scale-up effects, 204 for Y, 400 for alpha and 232 for anchor-center. Those numbers are easy to mistype and hard to audit.

I'll replace each literal with the matching named constant on EntityAccessor, here EntityAccessor.SCALE, and add the import. Nothing else in the call changes: the target, relative value, duration and the tween still running on TV where "next" is hidden all stay as they are. Hiding the magic number behind a local helper would only move it, so a shared constant is better. SCALE must equal 303 for behaviour to stay the same, so I still need to check that against the accessor's switch. A test should pin that each named constant keeps its old numeric value.